Several handlers in the task dispatcher begin by reading a static field into a local variable that nothing uses afterwards. Examples are Platform.SDK_LEVEL, PeliSeriesVertical.mode, Player2.mode and Series.initialIndex. The same pattern appears in other listeners, where it reads placeholder constants such as defaultFlag, mode, classValue and initialIndex on the activities and on the view holder. These reads do nothing, yet they make readers look for a meaning that is not there. They also keep otherwise pointless constants alive. The code should contain no dead reads, so the handlers only do their real work and the unused placeholder constants can go.

In TaskRunnable, several paths start by reading a static field into a local. This happens in the two event paths that stamp events 1013 and 1020, in the frame-size path, and in cases 17, 18, 20 and 21. Each local (sdkLevel, i, mode, tag, defaultFlag) is never read again. The real logic that follows is unaffected. It creates the event stamp from hub.periodQueue.readingPeriod, stores the frame size on the player before listeners get event 25, shows the toast, logs the Player2 error, and handles the SeriesRoot argument. The dead reads are only noise. They also make the placeholder constants look used: PeliSeriesVertical.mode and Series.initialIndex here, and in other files defaultFlag, classValue and PosterViewHolder.defaultFlag.

I'll delete the unused locals rather than trying to give them a purpose. Nothing downstream depends on them, and a local that is assigned and never read cannot influence control flow. Reading a compile-time constant has no side effect either. The Platform.SDK_LEVEL reads need a little more care, because reading a static of a class that is not yet loaded can trigger its initialization. I'll check that the paths I touch don't rely on that, and if it is a compile-time constant the point is moot. I'm keeping the listener.getClass() null checks and the empty synchronized blocks. Those have observable effects, or at least look intentional, and they are out of scope here.

The same cleanup has to happen wherever these constants are read: MultiCallback, FocusEffectListener, NavigationClickListener and ClickDispatcher. Once nothing references the constants, I can drop them from Series, PeliSeriesVertical and PosterViewHolder. After that the project has to compile with no remaining references to them, which the compiler will confirm. Behaviour must not change. A test should check that each touched case still produces the same events with the same stamps, that the player holds the new frame size before event 25 reaches listeners, and that the error path still logs the message and shows the toast.